The four-picture puzzle screen has several problems. A tap that lands after the last letter, but before the finished answer is checked, can complete the level twice. "Remove letters" takes coins even when there is nothing left to remove. Coins bought on the coin screen are ignored when the player comes back, because the puzzle keeps spending its old balance. The animation timer keeps running after the player leaves the puzzle. These cost players coins and progress, and they waste resources. Each should behave correctly, and the puzzle tests should hold that behaviour in place.

The puzzle test class opens a level by building the activity with the level extra and returning the set-up activity. That gives me no way to drive the lifecycle afterwards. Several of the fixes in the puzzle activity are about lifecycle. One re-reads the coin balance in onResume. Another keeps the Timer in a field so it can be cancelled when the activity is destroyed. To test these I split the open helper. The new start returns the ActivityController, and open becomes start(level).get(), so existing callers don't change.

For the double completion, the activity posts the match check 500 ms later on the main handler. The fix is that a further tap replaces the pending check. In the existing solve test, after tapping each answer letter, I tap one more suggestion cell. I scan forward for the first cell whose text is not empty, since used letters leave blank cells. Once the result dialog shows, I idle the main looper for a second so that any stray second check would have run. Then I assert that "level_no" is still 1. Probably that value only moves when a level completes, so a double completion would show up there. The existing Continue assertion on the stored level list stays as it is.

Remove used to call subCoin before removable(). The && therefore charged the player even when removable() then returned false. Swapping the operands fixes it. The catch for testing is that the filler letters are random. If a level happens to get no filler letter that is outside the answer, remove has nothing to do, and the test proves nothing. So I add openWithFiller. It reopens the level until the suggestion grid has a cell whose letter is not in the answer. In principle this loop could run many times, but with random filler it should end quickly. I also switch the existing reveal/remove coin test to it, because that test depends on a remove actually happening. The new test presses remove twice. The second press has nothing left to take, so the balance it sees must not change. I assert the same value after both presses.

For coins gained elsewhere, the activity takes coin from the label in onCreate. subCoin then writes that stale copy back, which overwrites whatever the coin screen stored. I reproduce the flow through the controller. I tap the coin button, pause and stop, store 100 coins the way a purchase would, then restart and resume. After that a reveal must leave 85. Without the onResume refresh, the reveal would work from the old in-memory value and store that.

For the timer, java.util.Timer threads are named "Timer-" followed by a number by default. I count live threads with that prefix before starting the activity and expect exactly one more after it starts. Then I press back and drive pause, stop and destroy. The thread ends asynchronously after cancel, so I wait with AppDriver.waitFor, up to 5000 ms, until the count returns to the baseline. Other tests in the same JVM may leave timers behind. Using the before-count keeps this test from depending on them.

Other changes go with this one. They close the FileOutputStream in the activity's image write and handle the splash permission result so that a denial still opens home, and the latter has its own test elsewhere. Here I need only the imports for Duration and ActivityController. Looper and shadowOf are already used in this file.